Locale information is read from two different places: some code asks `LocaleInfo`, other code asks `LocaleHelper`. The fare and ticket-rule links built for an order are among the `LocaleInfo` callers. They use it for the language suffix on the rules page and for the `lang` field sent in the rule request. Two sources for the same thing can drift, so a rules page could open in a language other than the one the user picked in the app. All of this code should read the language from the one place the app treats as authoritative, so every screen agrees.

`TicketRuleUtil` builds the address of the ticket-rule page for an order. When `printTicketFlag` is "2" or "4", it returns `usedescGo` unchanged. For `subType` "6" or "13", or when `ifPnrPay` is "1", it returns a fixed rules address with `LocaleInfo.urlLanguage` appended after "@pg". The other paths build a JSON-like payload with a `"lang"` field filled from `LocaleInfo.language`. There are three of these: the team Hong Kong/Macau style branch, the international branch, and the `stringBuffer` branch. So this file depends on `LocaleInfo` in two forms, a URL suffix and a language value.

I want `LocaleHelper` to be the single source. The URL suffix will come from `LocaleHelper.getLocaleCode()` and the `lang` field from `LocaleHelper.getLanguage()`. One option the code suggests is to keep `LocaleInfo` and make it a thin wrapper over `LocaleHelper`. That would still leave two names for the same concept, and new code would keep picking either one. I'd rather move the callers and let `LocaleInfo` go once nothing uses it. Whether anything still references it needs a look across the project.

The risk is format. The server expects a particular shape for the "@pg" suffix and for `lang`. `LocaleHelper.getLanguage()` looks like "zh_CN" style, because the new country-language helper splits it on "_". I still need to confirm that this matches what `LocaleInfo.language` returned. I also need to confirm that `getLocaleCode()` yields exactly the suffix `urlLanguage` did, including any leading separator. If either differs, the rules page may fall back to a default language or fail to resolve.

Other callers have to move too. `PriceFormatter` needs the line-break decision, `AnalyticsHelper` needs the country_language and currency strings, and `UserSession`, `AirportRepository` and `StringUtils` need language checks. `LocaleHelper` therefore needs matching helpers for country_language, country_language_currency with CNY, and the break-line rule, which applies for any non-Chinese locale. `StringUtils` still caches its separator on first use, so that behaviour does not change.

A test should pin these points:
- For `subType` "6", "13" and `ifPnrPay` "1", the URL ends in the current `LocaleHelper` locale code.
- In each payload branch, `"lang"` equals `LocaleHelper.getLanguage()`.
- The `printTicketFlag` shortcut still returns `usedescGo`, or an empty string when that is null.